The request and response bean classes mark their JSON field names with an annotation imported from `a6.b`, used as `@b(...)`. Its meaning is unclear and it may not be the annotation Gson actually honours. Fields should map to the same wire keys through Gson's standard annotation, so serialization is reliable and easy to read.

Right now `RepaymentDetailReq` imports `a6.b` and tags each field with `@b("...")`. That covers `repayMode` as "klir", `repayDate` as "longgor", `repayNote` as "aubade", `installmentNum` as "langak_longok" and `overdueDays` as "pedel". From the name alone I can't tell what `a6.b` is, or whether Gson reads it when mapping these keys. I'll replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field names differ from the wire keys, so a single changed string would quietly stop the field from being mapped.

The same swap goes into the sibling beans: `LoanApplyDetailReq`, `BankCardListRes`, `OrderListRes` with its nested classes, `ProductListRes` and `RepaymentPlanRes`. Once nothing uses `a6.b` any more, it probably still needs a look to see whether it can be removed. For tests, I'd round-trip `RepaymentDetailReq` through Gson and check that each key maps to the right field. Fields without an annotation, like `productId` in `LoanApplyDetailReq`, should keep their Java names.